The listener that removes a page after its slide-away animation calls its `SubscriptionCenterActivity` reference "fragment", in the field, the constructor parameter and the class comment. This misleads anyone reading or extending it. The naming should say it is an activity, with no change in behaviour.

`ViewRemoveAnimationListener` holds a public final `SubscriptionCenterActivity` named `fragment`. `onAnimationStart` sets its `animating` flag to true, which blocks catalog clicks. `onAnimationEnd` hands it to the static `SubscriptionCenterActivity.removePage` together with the view. The type is an activity, so the name and the Javadoc ("Marks the fragment as animating") are probably left over from an earlier design. Either way they suggest fragment lifecycle semantics that don't apply here. I'll rename the field and parameter to `activity` and fix the comment wording. The logic stays the same: `animating` is still set at start and still left for `removePage` to clear.

The field is public, so any other code that reads `listener.fragment` would break. Before renaming I need to search the project for outside uses, and probably there are none. A plain rename is the whole job, and adding a deprecated alias field would only keep the confusion alive. A test has little to pin down beyond confirming that the start callback still sets `animating` on the activity and that the end callback still passes the same activity and view to `removePage`.